Users have no way to view their own study history in the app today. The owner area should offer a study records screen. It lists the user's learning records newest first, grouped under a header for each day, and leaves out other users' records. Pulling down refreshes the list and pushing up loads the next page. It matters because learners want to see what they have studied and when.

The Dagger user component has `inject` methods for the owner fragments it serves, such as `OwnerSettingFragment`, which gets a `settingPresenterProvider` presenter through `BaseBackFragment_MembersInjector.injectMPresenter`. The new `OwnerStudyFragment` is a `BaseBackFragment<UserStudyListPresenter>` and calls `DaggerUserComponent.builder()` in `setupFragmentComponent`. So `UserComponent` declares `inject(OwnerStudyFragment)`, and the generated class needs the matching override, or the fragment ends up with no presenter. I add the import and an override that injects `userStudyListPresenterProvider.get()`. Reusing the existing user component seems better than making a separate study component. The presenter lives on the user side and talks to `UserModel`, which now has `getStudyRecord(page, count)`. I still need to check that the module provides `UserStudyListPresenter` and that this provider field is wired in the generated class's initialization.

`StudyMainFragment` hosts the list in a one-tab pager, and the owner tab opens it. A Robolectric test should open the screen from the owner tab, with seeded learn records for two users. It should check that only uid 124's records appear, newest first, under one header per day.